In the conversations list, the row for a fast-order invitation notice can show the order's raw JSON as its preview, which tells the user nothing. The row should instead read "你收到一条邀约消息", and the normal content preview should stay hidden. Add a test that pins this down so it cannot regress.

In MainTabsJobTest the fast-order test creates an order, pumps the backend, opens the conversations list and clicks the first row to reach OrderMgsListActivity. It checks nothing about what that row displays. The notice is a message whose body is the order payload. If the adapter fills the usual rc_conversation_content preview, the user sees JSON. The expected row uses a separate server_content_tv for server notices, and I want that view to carry the fixed text "你收到一条邀约消息" while rc_conversation_content is not shown.

Before the click I add three assertions on list.getChildAt(0): server_content_tv has that exact text, rc_conversation_content.isShown() is false, and Screens.assertShown confirms server_content_tv is actually visible. The visibility check matters because matching text alone would still pass on a view that is hidden. This follows the same pattern as the other job tests, which assert that a control is shown before tapping it. The adapter that binds server notices probably needs a look so that it sets this text and swaps which view is visible.